In battle, pressing left on the first cell of the item list doesn't behave like the other item grids (field item grid, sell grid, forge grid). There it wraps to the last item of the current range. The battle list should wrap the same way, and the test should cover it so it stays consistent.

The test in FieldMenuTest already checks the left-wrap behaviour. It calls findItemRange(0, 0, 0), puts the cursor on the first cell with phase and phase2 at 0, sends key -3 through cursor2.handleMenuKey, and expects phase2 to become 1, the last slot of a two-consumable range. It then repeats this with other phase values for the sell and forge grids. The battle item list goes through a different entry point, cursor2.handleItemListKey, and nothing exercises it. A regression in how that path handles left on the first cell would go unnoticed, and the comment listing which grids wrap doesn't mention the battle list.

I'm not adding a separate test method. I'll slot a check into the existing sequence right after the menu-key assertion. It resets phase2 to 0, sends -3 to handleItemListKey, and asserts phase2 is 1. This reuses the same range setup, so the expectation is clearly the same wrap target. I'll also update the comment to name the battle's item list (90). I still need to confirm that handleItemListKey doesn't depend on a different phase value than the one the menu check leaves set.